The scheme update statements in app.db.schemes are still typed against an in-house db.SupportSqliteDatabase / SupportSqliteStatement pair. They need to work against the AndroidX SQLite support database and statement types. The project is moving its database access onto AndroidX SQLite, and other database code is being moved at the same time. The bounds update should keep its current behavior in both modes. That means the same UPDATE text against schemes and userSchemes, and the same bind order of north, south, west, east, then id. It should simply accept the AndroidX database objects that callers now pass in.

Right now invoke casts its argument to db.SupportSqliteDatabase and calls compileStatement with a five-placeholder UPDATE. In mode 0 that UPDATE targets schemes, and in the default branch it targets userSchemes. It then binds doubles for north, south, west and east, and afterwards the id. Callers are moving to androidx.sqlite.db.SupportSQLiteDatabase, so the cast would probably throw ClassCastException before any statement is compiled.

The fix is to switch the imports and the declared types to androidx.sqlite.db.SupportSQLiteDatabase and SupportSQLiteStatement. Those types offer compileStatement and bindDouble under the same names, so the SQL strings, the bind positions and the comment about positional binding all stay as they are. I am choosing the support-database API here rather than the newer androidx.sqlite SQLiteConnection/SQLiteStatement pair that other query code is adopting. These update statements are written around compileStatement and bindDouble, which belong to the support API. The connection API uses prepare and a different binding style, and moving to it would mean rewriting the execute and cleanup paths too. The sibling transparency update statement and the rating update statement need the same type swap, and they do not need a connection-style rewrite either. Whatever calls invoke probably has to hand over an AndroidX database, and that still needs a look.

A test should run each mode against an AndroidX support database. It should check that the schemes row, or the userSchemes row, ends up with the four bounds in the right columns. That guards against a swapped bind index. A non-matching id should leave both tables untouched.